When a fresh theme replaces the one already in memory for a domain, the metadata identity carried by the held theme can be lost if the incoming theme has no identity of its own. The replacement should keep that identity, and should change nothing else, so that themes loaded later stay tied to their identity.

Today DomainThemeManager puts an incoming theme into themesByDomain after combining it with the held entry through pb0.j0_2.X. That helper's name says nothing about what it does, so I'm giving the merge a readable home in UniffiSupport as mergeMetadata. The rule is narrow. Return the incoming theme untouched when there is no held theme, when either side lacks metadata, when the held identity is null or blank after trimming, or when the incoming identity is already non-blank. Otherwise, rebuild ThemeMetadata from the incoming fields with the held identity swapped in, and rebuild EnterpriseThemeConfig around it with every other incoming field passed through.

I'm not mutating the incoming object. It may be shared with the cache or other callers, so I build new instances instead. The call site in DomainThemeManager then switches to the new helper. Tests should pin several cases: a null existing theme; a blank existing identity; an incoming identity that wins over the held one; a whitespace-only incoming identity that counts as missing; and in the carry-over case, that all other fields match the incoming theme.